The app ends up with two unrelated navigators. Code that asks for a NavigationController gets a bare one built from the app context only, separate from the NavigationContext navigator that holds the settings store and analytics logger. Everything should share one navigator.

Right now case 11 of SwitchingProvider builds a NavigationContext from the settings store and the analytics logger. Case 46 builds its own new NavigationController from the app module's context. Screens and view models that name the navigator by one type or the other therefore talk to different objects. The activity's navigator field is also assigned from activity.appState, which holds a NavigationController rather than the component's navigator. In AppComponent the field called navigator is a provider of BindingRequest, while the view-model bindings that read that name expect an AnalyticsLogger.

I'll make NavigationContext a subclass of NavigationController. Its constructor takes the context and passes it to super, and case 11 supplies component.appModule.context. Case 46 then returns component.navigationContext.get() instead of constructing a second controller. I prefer this over keeping two classes and copying state between them, because it leaves one object. It also relies on case 11 being cached, which I still need to confirm. I'll type MainActivity.navigator as NavigationContext and fill it from the component. I'll rename the BindingRequest provider and point navigator at the analytics logger. A test should check that both providers yield the identical instance and that the activity receives it.